The WhatsApp status page has several problems. Opening or sharing a saved status hands other apps a plain file path parsed as a Uri, which receiving apps probably cannot open. When the list is empty or a refresh is requested, the page always reloads from a fixed "WhatsApp" folder instead of the directory the presenter actually uses. Once the tabs are disabled, their strip is never re-enabled. Clicks are also still logged through an older analytics class that the other settings and main screens no longer use. Opening, sharing, reloading and tab toggling should all work, and analytics should be consistent across screens.

Today `openFile` and `shareItems` build their Uris with `Uri.parse(item.getFilePath())`. For a raw path, that gives a Uri with no scheme. `AppExporter.start` and `startMultiple` pass it to other apps, which probably cannot resolve it. I want both places to go through `AppUtils.getUri(getContext(), ...)` so that the way a path becomes a shareable Uri is decided in one spot. I still need to check that it handles paths that are already content Uris, and how it behaves when `getContext()` is null. `openFile` guards on `getBaseActivity()`, but `shareItems` has no guard. The reload branch calls `loadAutoSavedItems(null, "WhatsApp")`, which hard-codes the folder name. Asking `presenter.getBaseDirectory()` keeps the view and presenter agreeing on one source, so I don't add a second constant.

The tab bug is simpler. `setTabEnabled` calls `linearLayout.setEnabled(false)` whatever the argument is. Each child's clickability follows `enable`, but the strip itself stays disabled after a call with `true`. Passing `enable` fixes that. I'll keep the per-child `setClickable(enable)` loop.

For analytics, the settings, add-app and main fragments now get their tracker from `data.Analytics.getInstance(...)`. So the toolbar click here should call `data.Analytics.getInstance(getBaseActivity()).sendClick(...)` with the same arguments, and the `n8.AnalyticsManager` import goes away. Any other call sites of the old managers still need a look. Tests should pin down four things. Calling `setTabEnabled(true)` after `false` leaves the strip enabled and its tabs clickable. Sharing several items passes Uris produced by the shared helper, not scheme-less ones. The empty-list reload requests the presenter's base directory. The toolbar click still sends the same name, `TAG` and "click" values.